Several tests look up system notifications by hardcoding the account ID "8888888888" in their NimServer.messages calls. If the system account ever changes, these tests silently check the wrong inbox. They should refer to the system account through one shared definition instead of a duplicated literal.

In MembersTest, the anonymous confession test clicks btnAnonymityChat, waits for the "表白已送达" toast, and then reads the last P2P message the other user received from the account "8888888888". InviteTest does the same when it checks for a custom-type invite message. The magic string is copied into each test, so nothing ties it to the account the fake server actually sends system messages from. I expect the server test helpers in com.wellenia.mask.server to hold a SYSTEM_ACCOUNT constant. I need to confirm it exists and equals the same ID, or define it there if it doesn't.

I'd rather import one constant from the server package than add a per-test private val, which would just move the duplication around. The assertions themselves stay the same: the content check for "有人悄悄向你表白了" and InviteTest's fallback to recentContacts. Only the sender argument changes. Other tests probably use the same literal, so a project-wide search for it is worth doing.